The BMP header builder and the USB bulk transport each carry their own private copy of a little-endian int writer that shifts and masks bytes by hand. Keeping two identical hand-rolled helpers around is noise, and each is a place where a byte-order mistake could slip in unnoticed. I want both places to write their little-endian fields through the standard Java byte-order facilities. The bytes produced, and so the decoded bitmaps and transfers, must stay exactly as they are.

Today BitmapDecoder fills a grayscale BMP header into a byte array. It writes the file size, pixel offset, the 40-byte info header size, width, height, image size (stride times height) and palette count through a private putInt that emits the low byte first. BulkTransport has a byte-for-byte identical putInt for the CBW transfer length and the wrapper tag. Nothing is broken. The duplication is the only cost. The obvious alternative is to pull putInt into a shared utility class, but java.nio already does exactly this. So I'll wrap the existing array in a ByteBuffer set to LITTLE_ENDIAN and use its absolute putInt(index, value). The wrap doesn't copy, so writes land straight in the array, and the absolute form leaves the buffer position alone. That means the direct byte stores around it (the 'B'/'M' magic, planes at 26, bit depth at 28, the palette loop) still mix in fine. Then both private helpers go away.

Edge cases: the absolute putInt throws if index + 4 exceeds the array length. The highest offset here is 46, and the header must already be long enough for the palette that starts at 54, so this is fine. In BulkTransport the CBW is 31 bytes and offset 8 fits. I need the explicit LITTLE_ENDIAN order because ByteBuffer defaults to big-endian, and forgetting it would silently corrupt every field. A test should compare the new header bytes against the old hand-shifted output for a few widths and heights, including a negative value and one above 0xFFFF, and check the CBW length and tag bytes the same way.